In CallbackAdapter, two ActionBar callback methods take badly named int parameters. One is called `i` and the other `options`, yet both are really string resource IDs for the home button's content description. The names mislead readers and accessibility maintainers, so they should say what the value is.

Right now `setActionBarUpIndicator(Drawable icon, int i)` and `setActionBarDescription(int options)` both pass their int straight to `ActionBar.setHomeActionContentDescription`, which takes a string resource ID. The name `options` is the worse one, because it suggests display-option flags like the ones `setDisplayOptions` takes. Someone could pass a bitmask there, or think the method changes display flags. `i` says nothing at all. I'll rename both to `contentDescRes` so they match each other and the framework's resource-ID meaning.

This is only a rename. Both methods keep casting `target` to `Activity`, keep the null check on `getActionBar()`, and make the same calls. Parameter names are not part of the Java signature, so the `@Override` contract with the drawer-toggle delegate interface does not change. No callers need updating, and nothing else in the file has to change. The interface's own parameter names are worth a quick look for consistency, but that is optional. Existing behavior tests are enough; a new test would only confirm that the same value still reaches the ActionBar.